In the vertical fish-eye settings dialog, each tab (one per install type) should list its own calibrate modes. A mode picked on one tab should show as selected there and be cleared on the other tabs. Today the dialog's setup and sync calls do not match the settings page it hosts.

The dialog builds one `PlayOnlineFishEyeSettingFragment` per tab, marks it vertical, tells it its tab index, and registers a listener. When a setting changes, `updateSettings` loops over `tabTitleIds` and pushes the position and type to every page. It currently calls `setVerticalMode`, `setMountIndex` and `setFishEyeMode`. The page offers `setVertical`, `setInstallType` and `updateFishEyeParams`, so I am switching the dialog to those. The page turns the tab index (0 ceiling, 1 floor, 2 wall) into a `FishEyeMountMode` value. I keep "install type" and "mount value" as separate names because the listener reports the mount value, not the index.

`updateFishEyeParams` selects a mode only when the mount matches the page's own and otherwise clears it, so broadcasting to every page is correct. If a page's view does not exist yet, the selection is stored and applied once the adapter is created. `setInstallType` indexes a three-entry table, so `tabTitleIds` probably must have at most three entries, which still needs a look. A test should pick a mode on one tab and check that it is selected there and cleared on the others, including on pages whose views have not been created yet.